The mandi price activity no longer fits the rest of the app. Its action bar setup uses unclear calls, and its progress, crop-storage and error-handling calls don't match the current base activity, layout binding, crop view model and app utilities. It should build again and behave as before: show the up arrow, keep progress visible until the first crop result, share the farmer's crops, and report HTTP errors.

Right now the activity enables the action bar through two unclear calls, u(true) and v(true). I read them as the home-as-up and show-home toggles, so I replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nearby activities such as the fertilizer calculator and soil testing screens are getting the same treatment. Progress handling moves from showProgress/hideProgress on progressBarView to showProgressView/hideProgressView on the binding's progressView, which probably matches the base activity and ActivityCommonBinding. handleApiError becomes appUtilities.handleHttpError. Both the success and error paths still hide the progress first.

The crop hand-off needs the most care. It currently calls cropViewModel.setCrops(this). SellProduceFragment now reads cropViewModel.crops directly, without its old cast to ArrayList, so I assign crops = ArrayList(this). That gives the view model its own mutable list instead of whatever list type the result carries, and it keeps the assignment ahead of showCyneZaFragment. A null list still skips the assignment through the safe call. Tests should check four things: on HTTP 200 with crops, the view model holds the same crops in the same order before the price fragment appears; a non-200 code goes to handleHttpError and no fragment is shown; the progress view is hidden in both cases; and the up arrow is enabled.